Several device-page tests build the device hub, or the page behind it, directly from a hand-made Intent with extras like "device" or "devSN". They do not reach it the way a user does. Because of that, the tests can pass even when the device list, the hub, or the Intent the hub sends is broken. They also pin extras and class names that only the hub should decide. The tests should instead start the signed-in app, open the device list from the side menu, and tap the device's row. The page under test should then come from whatever the hub's button actually starts.

Right now `fromHub` creates an Intent for `DeviceFunctionActivity` by hand and puts `device.toDevice()` under "device". It builds the hub with Robolectric, clicks the requested button, settles 100 ms and takes the next started activity. Other tests skip even the hub. `CloudDeviceEditTest` builds `CloudDeviceEditActivity` with a "device" extra. `BellVolumeTest` passes "devSN" to the volume page. `CloudDeviceNameTest` opens the name page directly. So the list-to-hub step is never tested, and the tests duplicate extras the production code chooses.

I'll have `fromHub` start from `AppHost.start()` and use `MainScreenTest.tapMenuRow` to pick the device menu entry. It then walks the `device_listview` adapter to find the `DeviceInfo2` whose `getIp()` matches the entity's SN, and performs an item click on it. It is unclear why the SN sits in that field, but that is how I'll match it. I clear earlier started activities first so that `AppHost.startNext(main)` picks up the hub and not something left over from startup. A fixed 100 ms wait after the button is fragile for buttons that hit the cloud first, such as upgrade, which `CloudDeviceEditTest` already polled for. So I'll wait with `AppHost.waitUntil` on `peekNextStartedActivity`. `fromHub` becomes public so the cloud tests in other packages can reuse it. If no row matches, `startNext` should fail rather than silently return the wrong page.

The callers change too. `CloudDeviceEditTest` builds whatever class the returned Intent names, and its inline upgrade polling goes away. `CloudDeviceNameTest` goes through the edit page's name row. `BellVolumeTest` now needs a signed-in account and a registered cloud doorbell before it can reach the hub, and it reopens the page from the same Intent to check the saved volume. These tests should pin down that the hub's Intent alone is enough for each page to load its device.